Some setup code in HomeFragment and CommentPagerAdapter stores a value in a local variable and then uses it only once on the next line. This happens with the popup's transparent background, the title text, the view intent's URI and the screen width lookup. These extra names make the setup harder to read. The cleanup should simplify these spots without changing what the popup, the title, the link opening or the layout width do.

In HomeFragment's setup, a transparent ColorDrawable goes into `dw` just before `setBackgroundDrawable(dw)`. The title string `"<app name> - <type name>"` goes into `txt` just before `titleView.setText(txt)`. In the click path where `downUrl` is empty and `viewUrl` is not, `Uri.parse(viewUrl)` goes into `content_url` just before `intent.setData`. None of these locals is read anywhere else, so each can be folded into its single call. CommentPagerAdapter does the same with `dm` for `widthPixels`. Once that use is inlined, the `DisplayMetrics` import has no other use there and can be removed.

I'm only inlining. I'm not restructuring things the code might suggest, such as swapping the StringBuilder chain for plain concatenation or a format string, or building the Intent differently. The comment above `titleView` says the type listeners rebuild the title the same way, so I keep the exact StringBuilder expression in place so it still matches theirs. Evaluation order and values stay the same. Each expression is evaluated exactly once, at the same point as before. The behaviour to confirm by test is that the popup still gets a transparent background, the title reads app name, " - ", then the new-type string, tapping an item with only a view URL still fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK on that parsed URI, and screenWidth still equals the display's widthPixels.